In the Robolectric test launcher, the idle helper drains the main looper without letting its clock advance. Posted-delayed work, such as timeouts or debounced updates from worker results, never runs. The UI should progress during the wait as it would on a real device.

Right now `idle(millis)` loops from zero up to and including `millis` in steps of 100. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps the real thread for 100 ms. The sleep lets worker threads finish and post their results. But `idle()` only runs tasks that are already due at the looper's current time, and the shadow clock stays frozen. So a message posted with a delay stays queued however long the test waits in wall time, and anything that relies on `postDelayed` or an animation timeline never happens.

The fix is to call `idleFor(Duration.ofMillis(100))` on each pass. That moves the looper clock forward by the same slice the thread sleeps, so simulated time roughly follows real time, and it needs a `java.time.Duration` import. I prefer this to one large `idleFor(millis)` up front, because results from worker threads arrive over the whole wait and each slice has to pick them up as they come. Because the loop bound is `<=`, the clock ends up slightly past `millis`, which does no harm. A test should check that a callback posted with a delay shorter than the wait has run by the time `idle` returns.